The shop detail screen has two user-facing features with no test coverage. The first saves the shop as a phone contact from the contact popup. The second shares the shop to WeChat Moments from the "分享" menu. A regression in either would only show up in manual testing. I want tests that drive these flows the way a user does. The contact test should check that saving writes a complete contact with the shop name, mobile number and a note starting with the shop name and address. The share test should check that WeChat receives a timeline webpage share carrying the shop's title and share link.

The shop screen, StoreDetailViewActivity, already has tests for opening from a product and for the contact popup that shows the mobile number "13800000001". Two paths off those popups are still untested. The first is the "add contact" button in menuWindow1, which opens a dialog with name and note fields and writes through the content resolver. The second is the "Moments" button in menuWindow2, which sends a request to WeChat. Neither path is checked, so a broken insert or a wrong share scene would go unnoticed.

For the contact path, I grant WRITE_CONTACTS on the application shadow and wait until stor_lianxiren is enabled, since the button probably stays disabled until the shop data loads. Then I click through to the dialog and confirm. Robolectric's ShadowContentResolver records insert statements, so I assert on those rather than querying a provider. I expect five rows: a raw_contacts row, then data rows for the name, mobile, landline and note, following the product-page test's pattern. I pin the raw_contacts URI, the name in data2, the mobile in data1 and a note that starts with "店名：义乌小商品一号店\n地址：". I match only the prefix because the full address is fixture-dependent and not worth hard-coding.

The WeChat path can't reach a real SDK. The shared base class gets a weChatRequests helper. It swaps the activity's private "api" field for a dynamic proxy of IWXAPI that records each sendReq argument. The list is copy-on-write because the share may be sent off the main thread. The helper uses reflection because the field name "api" is the only seam the screens expose, and injecting through a constructor would mean touching production code. The share probably fetches a thumbnail first. I wait until one request arrives and notNetWorkLoadingView is GONE, so the test does not race the loading view. The product-page test takes the opposite path, because its thumbnail host does not answer and the share fails. For the shop, the test expects it to succeed.

Finally I cast to SendMessageToWX.Req and pin four things: the scene is WXSceneTimeline, the transaction starts with "webpage", the title is the shop name, and the WXWebpageObject's webpageUrl is the fixture's shop share URL with id 1001. Together these show the Moments button builds a timeline webpage share rather than a chat share.